When Android recreates the traffic plan details screen, for example after a rotation or after the process is killed and brought back, it crashes or comes back blank. The planId, title and subtitle passed in when the screen was opened are lost. The screen should come back showing the same plan. Several other toll and bill bottom-sheet dialogs have the same gap.

TrafficPlanDetailsFragment has only one constructor, which takes planId, title and subtitle. The framework recreates fragments through a no-argument constructor, so restoring this one probably fails outright. Even with such a constructor, the three fields would come back as defaults. The class extends TollPaymentFragment, which already has its own empty constructor and which I am giving save and restore of vehicleId, plateNumber, inquiryDetails and related fields. So this subclass only needs to handle its own three fields. I'll add a public empty constructor, write planId, title3 and subtitle in onSaveInstanceState after calling super, and read them back at the top of onCreateView when savedInstanceState is non-null, before inflating.

Passing values through setArguments would be the more idiomatic route. I'm matching the existing field-plus-constructor style the sibling dialogs use instead, to keep call sites unchanged. Keys must not clash with the parent's keys: "title3" and "planId" are distinct, but "subtitle" needs a check. A test should recreate the fragment and assert that planId and both titles survive.